Tests cannot exercise the Wikimedia Commons search and file import against a local server, because the API host and the file host are hard-coded to the public Commons addresses. The hosts should be overridable from a test, while real use stays pointed at Commons.

Today WikimediaSearch builds its query URL with a Uri.Builder that fixes the scheme to https and the authority to the Commons host, then sets the path to /w/api.php and appends the query parameters. A test has no way to point this at its own server. I want the base to come from a companion value that a test can reassign. I build from the parsed base with buildUpon and then set the path, rather than keeping separate scheme and host fields, because a test server is probably plain http on a loopback address with a port, and parsing one base string carries all of that along. Those values are marked @JvmField so Java callers read them as plain static fields.

The upload host is also fixed in ApiRouter. Its download check compares the scheme and host of a cached result URL against the Commons upload server. That check has to read the new upload base too. Otherwise a test's file URL would be refused even after search is redirected. Note that the check compares only scheme and host, not the port. VoiceEngine's model host and TaskDispatcher's podcast API get the same treatment, so all of these become test-assignable in one change. Tests should confirm three things: that the defaults still produce Commons URLs, that a reassigned apiBase yields the expected /w/api.php query on the test server, and that the router accepts a file on the configured upload host but rejects one on any other host.